The guide screen and the class list adapter produce compiler warnings that hide real problems. Objects that are already Parcelable are cast to Parcelable again before being handed to ARouter or put into an Intent. There is also an unused Intent local that a click listener's own local shadows, and an import left unused. I want these warnings gone without changing behaviour. The update info must still reach the login screen under "updata", and the selected class bean must still reach the edit screen under "bean".

In GuideActivity's result handling, the branch entered by `any is ResUpVersion` passes `any as Parcelable` to `withParcelable("updata", ...)` in two places. Kotlin has already smart-cast `any` to ResUpVersion there, so provided ResUpVersion implements Parcelable, the cast does nothing and the compiler flags it. The second call sits in the else arm after the `loginPresenter.login(phone, passWord)` path. From the nesting it is probably still inside the same ResUpVersion branch, so the smart cast should hold there too, but I want to confirm that before dropping the cast. Earlier in the activity, a `val intent` for PolicyActivity is created and never used, because the yinsi click listener declares its own `intent`. Once both casts are gone, the Parcelable import has no users.

Removing the casts is better than suppressing the warning, because keeping them hides any later change to ResUpVersion's supertypes. Without the cast, the compiler itself verifies the type. The same applies in ClassAdapter, where `classData[position] as Parcelable` goes into `intent.putExtra("bean", ...)`. The edge case there is overload resolution. If the element type were also Serializable, the call could become ambiguous or pick a different overload, so I need to check the bean's type. The outer unused intent is simply deleted; the listener already builds its own.

Nothing at runtime should change. A check should confirm three things: the build has no warnings for these lines, the LoginActivity route still receives a non-null "updata" parcelable when an update applies, and tapping a class item still delivers "bean" to UpDataClassActivity.